The math functions, such as cos, raise errors using bare numbers like 7, 32 and 33. Those codes say nothing about their meaning and are easy to mistype. Each error site should name the error it reports, so readers know why it is thrown and the codes stay consistent across functions.

Today CosFunc.evalFunction throws EvalException with literal codes. It uses 7 when checkArgNumber reports a bad argument list, 32 when the argument is complex, and 33 when it is neither real nor complex. The same literals repeat in CoshFunc, SinFunc, SinhFunc, AnglFunc, CeilFunc, TanhFunc, PowerFunc and CbrtFunc. CbrtFunc also uses 4 for a missing argument. Nothing ties a literal to its meaning except comments. Redefining the numbers locally in each class would still scatter them. Instead I'll refer to named constants on EvalException itself: errorFuncArgs for 7, errorNoSupportInLite for 32, errorNoSupportForThisArgument for 33, and errorNoArg for 4.

The constants must keep exactly the old values, because callers probably map codes to messages. Any change in a value would alter what users see. Other function classes probably need the same sweep. A test should check that cos with a complex argument still reports code 32, that a non-numeric argument still reports 33, and that a bad argument list still reports 7.